After answering the daily question (the "pearl"), the options don't show which answers were right or wrong. Answered questions opened later also mark the wrong rows. The server reports answers as option values, but the screen treats them as row positions. The answered view, and the history screen as well, should mark the user's choice and the correct options accurately, both right after submitting and when revisited.

Right now, when the daily question is already answered, I copy `dailyQuestion.getUserAnswers()` and the content's correct answers straight into `selectedOptions` and `correctAnswers`. The adapter matches rows by position strings like "0" and "1", but the server sends option values. So the marks land on the wrong rows, or on none at all. I'll map each list to positions by walking `options` and keeping the index wherever the option's value appears in the server list. A null list gives an empty result rather than a crash. Values that match no option are simply dropped. I convert on the activity side instead of changing the adapter, because the adapter's position contract is used elsewhere. The history fragment will go the other way: it will compare the server ids against each option's value instead of its index.

After a submit, `onDailyQuestionSubmitted` only calls `updateContentView()` when the response is non-null. That shows nothing about correctness, because the correct answers come from the server's copy. I'll reload the question through `presenter.loadDailyQuestion()` instead, so the answered branch runs with real data. A test should check that values map to the right indices, including when values differ from positions.